The search bar demo screen no longer matches the shared components' current API. StandardSearchBar now takes its value as text with onValueChange, and SpannableList, like UserResponsePill, expects a real Modifier rather than null. Update the screen so it compiles and behaves as before.

SearchBarScreen currently passes query and onQueryChange to StandardSearchBar. It also hands null as the first argument to SpannableList, which it calls with the live triage query so the list recomposes on every keystroke. The shared components have apparently moved to the usual Compose conventions: the search bar takes text plus onValueChange, and the modifier parameter is a non-null Modifier. The chat content's UserResponsePill calls are switching from null to Modifier in the same way. So this screen's call sites need to follow.

I rename the two arguments and pass the empty Modifier companion where null was. I don't wrap the existing modifier or add padding, because null presumably meant "no modifier", and Modifier is the neutral equivalent. The query state wiring and focusRequester stay untouched. There's little to test beyond compilation. A UI check could confirm that typing still updates query.value and that the list still filters against triageQuery.